The attach and detach visitors in StylesheetImpl check whether a JComponent is an instance of JComponent and then cast it to JComponent. Both steps are redundant and make the code noisy. I want these visitors to simply apply attach or detach to each direct descendant, with the same behaviour as today.

Both visitors passed to visitDirectDescendants are typed Visitor<JComponent>, so visit already receives a JComponent. The instanceof check inside is only false for null, because instanceof returns false for a null reference. The cast to a child variable adds nothing beyond that. The only case where behaviour could shift is a null argument: today it would be skipped silently, and afterwards it would reach attach or detach directly. I should check that visitDirectDescendants never hands over null, which is probably true if it iterates actual child components, before relying on that.

I'm renaming the parameter to child and calling attach(child) or detach(child) directly instead of keeping a guard. This matches the cleanup of redundant casts happening elsewhere. Existing tests that attach and detach a stylesheet on a component tree should still pass, confirming that every direct descendant gets the stylesheet attached and detached.